The invitation-detail list adapter refers to its base adapter, its load-more interface and the load-more module type through short, unclear names. Nobody can tell what the class builds on without digging. It should read in terms of the recycler-adapter library's own types, with the same behaviour, as sibling adapters are being brought into line.

Today InvitationDetailAdapter extends l_2 with InvitationDetailBean and BaseViewHolder, and implements j_2. Its addLoadMoreModule override takes an l_2 and returns an f_2, handing off to i_2.a. It already uses BaseViewHolder from com.chad.library, so these names are probably the library's BaseQuickAdapter, LoadMoreModule and BaseLoadMoreModule. The constructor passes the layout id plus null, 2, null. That matches the quick adapter's layout-plus-data constructor with its default-argument mask. I switch the imports and type references to the library names and leave the constructor and the override body alone. That keeps the change a pure renaming, with no change in behaviour.

I keep i_2.a. What it is remains unclear. A sibling adapter comments that this call delegates to the load-more module's default implementation, so replacing it would risk changing behaviour. The override still has to satisfy the interface, so its parameter and return types must be the same types the library declares. InvitationRankingAdapter, LogOffCompanyAdapter, LivePrizeRecordAdapter, JBMerchandiseListAdapter and SecUnitListFragment get the same treatment so every list agrees. Any remaining callers or casts against the old names still need a look. A test should confirm the adapter is a BaseQuickAdapter implementing LoadMoreModule, and that its load-more module is still created and fires when the list scrolls to the end.